Blow animation downloads can go wrong in several ways. An error response, such as a 404 page, is saved to disk as if it were the video and then played. A download that fails partway leaves a truncated file at the final path. A URL whose download finishes without producing a file, or is cancelled, stays marked as in progress for the rest of the session, so it can never be retried. Concurrent requests can also start the same download twice. Only successful, complete downloads should ever reach the cache, and a URL should be marked in progress only while its download is actually running.

Today `downloadObservable` writes any response that has a body straight into `targetFile`, whatever its status code. The sink is opened on the final path and closed only after `writeAll` returns, so an exception leaves a partial file behind and the sink unclosed. In the wrapping observable, `downloadingUrls` is a plain mutable set that gets the URL added unconditionally. The URL is removed only in `doOnNext` and `doOnError`. If the stream completes without emitting, which happens with a null body or the early-complete paths, or if it is disposed, the entry never goes away. The set is also touched from whatever thread the Rx chain runs on, and it is not synchronized.

For status codes, I will check `isSuccessful`, close the body, and complete without emitting, which matches the existing null-body behaviour. For partial writes, I will write to a `.tmp` file next to the target inside `use`, delete it on failure and rethrow, and publish it only through `renameTo`. That way the target path holds either nothing or a complete file. I prefer this to deleting `targetFile` after a failure, because another reader could see the half-written file in the meantime. If the rename fails, no file is emitted, and the stream still completes. For the set, I will wrap it with `Collections.synchronizedSet` and use the return value of `add` as the guard: if the URL is already present, return `Observable.empty()`. This turns check-and-add into one atomic step, where a separate contains-then-add would leave a race. I will also remove the URL in `doOnComplete` and `doOnDispose`. Removing it twice is harmless.

The deeplink test probably worked before only because any response, even an error page for an unknown media path, got written and played. With error responses rejected, the test has to register real content in `Store.media` first. Tests should pin down four things: a 404 leaves no file, an aborted write leaves no target file, a completed or disposed download frees the URL for a retry, and a second concurrent request for the same URL starts no second download.